The About screen's image-sizing helper in AboutActivity is called getQuestionImageSize, even though it has nothing to do with questions. The misleading name suggests it belongs to some quiz view. It should be renamed so the name says it sizes the About screen's images, without changing any behaviour.

AboutActivity decodes its images through LoadLargeBitmap.decodeSampledBitmapFromResource, passing a square bound from a private helper. The helper reads the screenLayout size bits. Per its comment, small and normal screens get 250, and large, xlarge and undefined sizes fall to 450. The logic is fine. Only the name, getQuestionImageSize, is wrong: it reads as though it was copied from a question screen. I'll rename it to getAboutImageSize and update the call site that feeds imageSize into the decode of R.drawable.about1. The comment says all five images share that one bound.

A rename rather than pulling the helper into a shared utility keeps this change contained. If another activity has a similar helper, merging them is a separate decision. The method is private, so no outside callers should break, though I'll still search for any other references. There is no behaviour to test beyond confirming the build passes and the About images still render at the same sizes.